The passport account login screen still reads the app version for the "appvs" login parameter through the old AppConfig singleton. Other screens are being moved onto a shared device-info source. Login should read that value from the same place so every request reports it consistently.

Right now PassportAccountLoginActivity builds its login parameter map with "pp", "gid", "token", "appid", "rip" and "ua". It fills "appvs" from AppConfig.getInstance().getVersion(). Across the app, callers of AppConfig are being pointed at DeviceInfo for version, system version, channel, device id and screen height. If this activity keeps the old import, it keeps a dependency on a class that is being phased out. It could also report a version from a different source than its sibling passport screens.

The fix is small. I import app.runtime.DeviceInfo in place of AppConfig and call DeviceInfo.getInstance().getVersion(). That matches what PassportCreatePasswordActivity uses. Other screens use getVersionName() or getAppVersion(). I'm keeping getVersion() so the reported value matches the create-password screen. I still need to check whether those three getters return the same string on DeviceInfo. A test should pin that "appvs" in the login params equals DeviceInfo's getVersion() and that the other keys are unchanged.